The daily/cut list screen has members named with a leading underscore: the map of products keyed by date, the response-to-map converter, and the success and error handlers. These names don't follow the Java naming used in the rest of the class. They also say nothing about what each thing holds or does. "_onSuccess" doesn't say what succeeded, and "_products" doesn't say how the products are grouped. Rename them so someone reading the request chain or the tab selection code can tell what each member is. Behaviour should stay exactly as it is.

The class keeps a LinkedHashMap of date key to list of DailyProduct in a field called _products. A private _toProducts method turns a CommonListResponse into that kind of map. The request pipeline maps through _toProducts and subscribes with _onSuccess and _onError. _onSuccess clears the field, copies the new map in, clears the incoming map and calls setupDateTabs. _onError logs the message and finishes the refresh. onDateSelected reads from the field by itemKeys position, and onDestroy clears it and sets it to null. The underscore prefix is unusual for Java members. The names are also generic, which matters here because the grouping by date is the whole point of the field.

I'm choosing names that describe content. productsByDate states the keying directly, and it pairs with itemKeys, whose Javadoc already says it holds the date keys in tab order. The converter becomes toProductsByDate so its name matches the field it feeds. The handlers become onProductsLoaded and onProductsError, which say what loaded or failed. Simply dropping the underscore would give onSuccess and onError. Those are vaguer, and they are the kind of name a base class or presenter might also use, so I'd rather not risk confusion or accidental overriding.

Everything is private to this class, so every reference lives here. That covers the field declaration and the Javadoc comment that mentions it, the converter, both handlers and their method references in the subscribe chain, the lookup in onDateSelected, and the cleanup in onDestroy. The Javadoc on the success handler names the field explicitly, so its text needs updating along with the code. I'll keep the raw Map return type and the unchecked cast in the converter as they are. Changing types isn't part of a rename, and the chain relies on the current signatures. The class may also use reflection or bind these names somewhere else, though that seems unlikely for private members. A quick project search for the old identifiers settles it.

Nothing observable should change. A useful check is to load the list and confirm the tabs come up in server date order. Selecting a tab should still show that date's products, and a date key missing from the map should still return early without touching the grid. An empty success response should still rebuild the tabs and leave the grid on its empty view. A failed request should still end the refresh and keep the previous tabs and grid content.